Several tests for district (enterprise) groups only check that some text turns up: the folders screen waits for a folder name, the create-or-assign sheet checks only that its heading sits above the options, and the invite flow waits only for a colleague to be picked. None of them notices when a screen is laid out wrongly, for example a title pushed out of the toolbar, a list drawn over the group cover, or an icon placed after its label. The tests should check where things sit on screen, so layout regressions on these district group screens fail a test.

Right now the folders test opens a district group, taps the folder entry, waits for "Shared Lesson Plans" on the EnterpriseGroupFolderActivity, and stops there. The create-or-assign test compares the heading's top with the first RecyclerView child and then taps Assignment. The invite test taps the add-member button, chooses invite by email, types "Omar" into the SearchView, taps the result, and waits until recyclerViewSelected has one child. All of this passes as long as the views exist with the right text, even if they overlap, are zero-sized, or appear in the wrong order.

I need a simple way to get a view's position on screen. There is a private `top` helper in this class and a similar one in GroupJobsTest, but it returns only the y value. I want the whole rectangle from getLocationOnScreen plus width and height, so I can check containment, left/right order and top/bottom order. I'll put a top-level internal `box` function in this file rather than a private member, so other tests in the package can use it. The GroupJobsTest changes that go with this call `box` without defining their own.

Folders, small groups and members screens of a district group all have the same layout: a Toolbar with the back arrow and mainTitle, the ivGroupCoverImage below it, then the list. So I'll write one check, an AppRule extension, that takes the screen, the expected title and the first list item. It should check that the title text matches, that the title has a real size and a visible global rect so it is actually in sight, that its box fits inside the toolbar's box, that the back arrow sits to its left, that the cover starts at or below the toolbar's bottom, and that the first item starts at or below the cover's bottom. For the back arrow I'll take the toolbar's single ImageButton child. `single` fails loudly if there are none or several, and I'd rather have that than silently pick the wrong view. The folders test then keeps the view returned by waitForText and passes it in with the folders string as the title.

I have to watch for empty views. A view with zero width or height can pass containment and ordering checks by accident, so I check size before comparing positions: heading width and height, back width, cover height, first item height, and the height of the selected child in the invite screen. That last one is a waitUntil on childCount, so I'll keep a reference to the RecyclerView and read its first child after the wait.

In the sheet test I'll also check that Quiz and Assignment each show their description line below the option's title: "Give group members a quiz to take" and "Give group members work to turn in". In the invite flow, before tapping the add-member button, I'll check the new group's checklist row for the invite step. The icon should end before the title starts, and the title should end at or above where tvDescription starts. After the search I'll check that "Omar Haddad" appears below the search box and that its ivAvatar sits to its left. This assumes the text's direct parent is the row holding ivIcon or ivAvatar. If the item layouts nest deeper, findViewById on the parent will return null and the test will crash, so I'll check the row layouts before relying on that.

The tests should fix the layout order a reader sees: bar, then cover, then list; icon or picture, then label; title, then description. Most comparisons use inclusive edges (<= and >=), so views that touch still pass and only real overlap or reordering fails.